The ad-config code is hard to read and maintain. Its core types are single letters, o, c, f and p, with fields and methods called a, b and e, so a call like group.a(record.a + 1) tells a reader nothing. We want these types, fields and methods to carry meaningful names for the ad group, its items, the per-partner record and the result. Behaviour must not change. Ad rotation, rate rolls and the persisted per-partner cache must work exactly as before, and data already stored on devices must still load.

ConfigManager keeps two maps. One is groups, keyed by partner id and holding o values. The other is records, holding c values and parsed with fastjson from a stored string. getAdResult picks an item through group.a(index) and decides whether to advance with record.a(group). It then bumps record.b, saves the cache, and rolls new Random().nextInt(100) against item.e. The overloaded a means a field on three types, a reader method and an index lookup on o, and a predicate on c. That makes the method nearly unreadable. The comments already have to explain what a, b and e mean.

I plan to rename the four types by role. o becomes AdGroup, with partnerId, read(JSONObject) and getItem(int). f becomes AdItem, with index, shows and rate. p becomes AdResult. c becomes AdRecord, with isNextDue(AdGroup). The AdItem names follow the JSON keys it reads, "shows" and "rate", and the field meanings its own doc comments give. AdGroup's lookup keeps its modulo wrap, so an index past the end still returns to the first item.

The tempting move is to rename AdRecord's a and b as well, to something like index and shows. I won't. Records is filled by JSON.parseObject on the stored cacheData and written back by saveCache. The public field names are probably the JSON keys on disk. Renaming them would make existing caches load with zeroed counts and silently reset every partner's rotation. So a and b stay, and I'll note in the class doc that they are the cacheData keys. AdRecord needs a no-arg constructor for fastjson alongside the AdRecord(AdItem) one, which sets a from item.index and b to 1. I still need to check that fastjson doesn't pick up isNextDue as a bean property. It takes an argument, so it probably doesn't, but it's worth confirming that the written JSON keeps the same shape. I also need to check that no type name is written into the cache.

The logic itself must stay identical. With isNew, the record is never created, modified or saved, and the offered index is record.a + 1, or 0 with no record. Without isNew, a missing record is created from the item. An existing one advances only when isNextDue holds, which then sets a to item.index and restarts b so it ends at 1 after the increment. saveCache still runs before the roll, so counts advance even when null comes back. The roll condition n < item.rate is kept exactly, so a rate of 100 or more always passes and 0 or less never does. I'll update the inline comments to use the new names but keep their content.

Everything that touches these types has to move with them. That means the TypeReference generic in the cache parse and the groups.put key, which becomes group.partnerId. Outside this class, the launcher test prints each group and item, and ConfigManagerTest reads result.item.a. Both need the new names and imports. Other callers of getAdResult or of the old fields may exist and need the same sweep.

The existing tests should pin behaviour rather than names. A group with two shows on item 0 and one on item 1 must still yield the sequence 0, 0, 1, 0, 0, 1, 0. A zero-rate partner must return null on every call. An isNew call after that must offer item index 1 and leave record.a at 0, record.b at 1 and the stored cacheData string byte-for-byte unchanged. I'd also like a check that a cache string written in the old format, with keys a and b, still parses into the expected record.